The feature-lookup methods on EClassifier, EFeature and EcoreHelper name their arguments "start" and "xmiName". Callers actually pass a classifier id, such as EcorePackage.E_FEATURE, and a package id, such as "ecore.xmi". Rename the parameters and update their docs so readers stop confusing a position with a class number.

In EClassifierImpl, getEFeatureId(feature, ...), getEFeature(id, ...) and getEFeatureId(name, ...) ignore their last two parameters and answer from this classifier's own table. The comment above these methods says every caller passes this classifier's own index and package. So "start" is really a classifier id, and "xmiName" is the id of a package such as "ecore.xmi" or "diff.xmi". The misleading names already confuse readers: MetaEFeatureImpl needs a comment warning that a position and a class number are not interchangeable. I am renaming the parameters to classifierId and packageId rather than adding new overloads, because the behaviour is already correct. Only the naming needs fixing.

The rename has to stay consistent across the EClassifier interface, the EFeature method getEFeatureId(int, String), EcoreHelper's static delegate, and their Javadoc. The MetaEFeatureImpl comment should stop citing a literal call that no longer reads naturally. Implementations in the other files probably need the same rename. Behaviour does not change, so existing tests of feature lookup should still pass without edits.